UserArticlesFragment, the screen that pages through one user's articles, no longer builds. The shared packages it relies on have moved. The toast helper, the refresh layout API and the load-more listener are now under their new packages. The article list callback now lives inside the article view and uses clearer method names. The state view's empty display now takes the message as text rather than a resource id. The fragment needs to follow these moves and keep its current refresh, load-more, error and empty-state behaviour.

This fragment still imports ToastUtils2 from timeutil, RefreshLayout from refreshapi, OnLoadMoreListener from refreshlistener and ArticleListCallback from articlelist. Its anonymous callback overrides onError and onSuccess. When the list is empty it calls stateView.showEmpty(R.string.no_requested_article). Those references are now stale. The callback now sits nested in article.ArticleView, and its methods are onArticlesLoadFailed and onArticlesLoaded with the same parameters. MyArticleFragment and UserInformationActivity make the same move, so I keep the new names consistent with them.

I mostly repoint the imports and rename the two overrides, leaving their bodies alone. The failure path still finishes whichever of refresh or load-more is running. The success path still treats the Loading state as an append and disables load-more on the last page. For the empty state, showEmpty now probably takes an icon and a string. This screen never had an icon, so I pass 0 with getString(R.string.no_requested_article), which matches how SeeMoreVideoActivity handles the same case. The white background on the empty view is set as before. I don't add a resource-id overload to StateView, because the other callers already go through getString.

A test should check two things. A failure during a refresh or a load-more ends that indicator. An empty result shows the no_requested_article text on a white background with no icon. Other users of the old callback names, and of the int-only showEmpty, probably need a look too.